After an update that brings new functions, the home screen's new-function dots often stay hidden. This happens when the background startup finishes after the home screen is already built. The dots should appear for that run whenever the installed version is newer than the one last seen, whatever the timing.

NewFunHelper's init reads "new_fun_seen_version" from KvStore and sets hasNew when that value is below the current version code. It then stores the current version as seen. MainFragment checks hasNewFunction() only once, in initViews. init appears to run during a background start, so if the fragment builds its views first, it reads hasNew as still false and the dots never show. Calling init earlier would tie startup order to the UI. Having the fragment poll would be wasteful. I prefer that init post a NewFunEvent on EventHub after it settles the answer, so the dots can re-check whenever init finishes.

MainFragment has to find navTipView and secondaryTipView in initViews. Otherwise its null check skips the dots. It probably also needs to subscribe to the event and refresh both dots, which still needs a look. A test should start home, wait until the version is recorded as seen, let the main looper idle, and then assert that both dots are VISIBLE.